Several Robolectric test classes each keep their own private copy of the helper that taps an entry in the bottom sheet shown on top. PageBackgroundTest has yet another variant. One shared helper is wanted so the copies cannot drift apart and new tests can reuse it.

In PageBackgroundTest, `sheet(text)` goes through the local `shown(R.id.alertItemsRecyclerView)` to find the list. It then takes each row's itemView via `itemHolder` and picks the first row whose `R.id.itemText` matches. It taps that row through `AppHost.listening`. The other test classes do the same thing, except they look up the RecyclerView directly with `waitFor` over `ShadowDialog.getShownDialogs()`. `shown` is built on `waitFor` over the last showing dialog as well, so the behaviour should match. A top-level `internal fun sheet` in the pageHandling package, next to PageDesignTest, can replace all of them.

I delete the private copy here and import the shared one. `shown` stays, since other lookups in this class probably still use it. The RecyclerView and TextView imports may no longer be needed here, which is worth checking. The existing background tests calling `sheet(...)` should still pass unchanged. They are what pins down that the shared version taps the same row.